When a sensor of a kind the app has no label for shows up in advertising, no dialog appears, but the editor stops offering dialogs for every sensor seen after it. A later known sensor, such as a smoke sensor, should still prompt the user to add it.

In showSensorDetectedDialog the exitConfirmed flag is probably set before the kind is checked. Both buttons of the yes/cancel dialog clear it again. When sensorKind matches none of the labelled cases, strSensorKindValue stays null and no dialog opens, so nothing clears the flag. It stays set, and later scan results are probably held back by it. My fix, in the fragment, is to assign exitConfirmed right after the switch, true only when a label exists and MainActivity.instance is not null. That is the same condition that decides whether a dialog appears, so the flag tracks whether a dialog is really open. I'll also update the doc comment, which now says the flag stays set.

The test opens the editor and sends two advertisements with the "iSensor " marker. The first has kind 1, which has no label. The second has kind 69, the smoke kind, and a different MAC. After idling, the dialog message must contain the second MAC, "EE:02". That shows the unknown kind no longer blocks later sensors.